The FSP tariff lookup writes the computed lower and upper SMMLV limits directly onto the tariff objects held in the cache. A later call with a different minimum salary overwrites them, and two concurrent calls with different salaries can end up comparing against each other's limits. Each call should compute and use its own limits without altering the cached tariffs.

In CfgFspCoherence, the loop over the filtered cacheFspTarifas entries takes each FspTarifaDTO straight from entradaCache.getValue(). It multiplies salarioMinimo by the integer part of getLimInferiorCantSmmlv(), and likewise for the upper limit. It rounds the result with Redondeador.redondearIBC and calls setSmmlvInferior and setSmmlvSuperior on that same instance. Because the instance is the cached one, the computed limits persist in the cache and are shared by every caller. A concurrent call with another salary can replace them between the setter and the comparison. The existing comment even admits that the next call overwrites them. The fix is to work on a private copy per iteration.

I'll use commons-lang SerializationUtils.clone on the entry value. That gives a deep copy without writing a copy constructor or touching the DTO, and I expect the DTO is already Serializable because it sits in a cache, though I should confirm. The intValue truncation and the rounding stay as they are. I also have to update the comment next to the setters. A test should run two lookups with different minimum salaries and check that each returns its own limits. It should also check that the cached entry's smmlvInferior and smmlvSuperior fields are not modified.